The profile screen and the edit screen show the stored sex code, such as "type_user_sex_m", instead of 男 or 女. Worse, saving the edit screen after changing only the name silently turns a male user into a female one. Sex should display as readable text and survive unrelated edits.

Right now MyActivity fills activity_me_edit_sex with user.getSex() as is, and MyInfoActivity does the same for activity_myinfo_sex. The stored value is a code. On save, MyActivity maps only the exact text "男" to "type_user_sex_m" and treats any other non-empty text as female. So a male user whose field holds the raw code becomes female on a name-only save. The cause is the display, not the save mapping. I could teach the save branch to accept codes too. But the user would still see codes, so I convert the code to text where it is shown, using Constant.IMe.TYPE_SEX_M and TYPE_SEX_F with the string resources string_me_sex_m and string_me_sex_f.

An unknown code turns into an empty field. That probably sends the save down the sex-empty toast path instead of guessing a sex. MyInfoActivity needs the same mapping and an import of Constant, and the save comment should now say the field holds 男 or 女. A test should choose 男, save, and check that both screens show 男. It should then rename without touching sex and check that the stored user still has "type_user_sex_m". It should also check that an existing female user shows 女 on both screens.